When sending a problem report from the journal, the attached log lands in the wrong place. Its path is glued straight onto the cache directory name, with no separator between them. The shared file should sit under the activity cache directory's own logs folder, so the report carries the actual day's log.

Today, when logPath starts with cachePath, the code builds the target as activity.getCacheDir().getAbsolutePath() plus logPath.substring(cachePath.length()). The root prefix probably ends with a slash, as in "/r/" with "/r/logs/a.log". If so, the remainder is "logs/a.log" and the result reads ".../cachelogs/a.log" instead of ".../cache/logs/a.log". The copied file and the content URI built from it then point outside the logs folder. Paths outside the root are used unchanged, and that stays so.

I insert a "/" between the cache directory and the remainder. new File(cacheDir, remainder) would do the same, but the method keeps working with the filePath string, so a plain separator is the smallest fix. If the root ever lacks a trailing slash, the result gets a doubled slash, which File tolerates. The comment's example also needs to show the trailing slash on the root.

A test should open the journal, send a report, and check three things. The chooser should wrap an ACTION_SEND. The stream URI's path should be "/cache/logs/" plus the log's name. The file under getCacheDir()/logs should contain the journal line.